Timestamp IDs for ringtones and saved names come out of a 12-hour clock pattern, so a save at 1 PM and one at 1 AM on the same day can produce identical IDs. IDs should be unique across the whole day and should sort by time.

The `dateFormat` field in MakeMusicListFragment uses "yyyyMMddhhmmss". Lowercase `hh` is the 12-hour hour field with no AM/PM marker, so 01:05:30 and 13:05:30 on the same day format to the same 14 digits. The doc comment on `saveRingtone` admits that two saves within the same second collide. The actual window is wider: any two saves on the same day twelve hours apart at the same clock second also collide, and afternoon IDs sort before late-morning ones. Switching to `HH` gives the 0–23 hour, which fixes both problems.

The same pattern is copied into UploadDiyFragment, VideoSetFragment (for a missing `ring_id`) and KGMusicMakeActivity (for `mSaveName`). All of them have to change together, along with the comments that quote the pattern. The length stays at 14 digits, so existing parsing should still work. A test should format an afternoon instant, check for "13" rather than "01", and check that 01:00 and 13:00 produce different IDs.